Code that checks whether a composition slot still holds nothing refers to the "empty" sentinel under different names. This file uses `runtime.ComposerEmpty.VALUE`, and other files use the opaque `P.l_2.a`. Readers cannot tell that these mean the same thing. Every first-composition check depends on comparing against exactly the object the composer returns for an unfilled slot. I want every remember-style check in this file, and across the codebase, to refer to that one sentinel under a single readable name. Remember, rebuild and restore behaviour must stay exactly as it is today.

Several functions here read `composer.rememberedValue()` and compare it against `ComposerEmpty.VALUE`, imported from `runtime`. These are `rememberSaveableState`, `OptionRow`, `TabPanel`, `TabPanelContent` and `AlbumList`. Some of them hold it in a local `empty` first. That comparison decides when a value is created: the restored-or-init value in `rememberSaveableState`, the `OptionClickLambda` in `OptionRow`, the interaction source in `TabPanel`, the `AlbumLongClickLambda` close action, and the coroutine scope in `AlbumList`. Other files do the same check against `P.l_2.a`. I want all of them to go through one named sentinel in `P`, so I am moving this file to `P.ComposerEmpty.EMPTY`. Those other files get the same spelling.

Most of these checks use `===`, so correctness depends on identity, not on the name. If the referenced object were not the instance the composer hands back for an empty slot, those branches would misbehave. The create-on-first-composition path would never run, and the raw sentinel would be cast and used. I would rather point everything at the single object in `P` than keep two import paths and still have to confirm that they alias. I am only swapping the reference; the conditions around it stay the same. `OptionRow` still rebuilds when `(dirtyAll and 0x70) == 32` or `option` changed. `TabPanelContent` keeps its `longClickChanged` logic. The registry-wins-on-first-composition rule in `rememberSaveableState` is untouched.

Beyond this file, the `runtime.ComposerEmpty` import goes. Whatever still declares `VALUE` there probably becomes dead, but I need to check for remaining users before deleting it. Some code compares against `Composer.Companion.getEmpty()` instead; that also needs a look to confirm it resolves to the same instance. Tests should cover three cases. First composition creates and stores the value. A recomposition with unchanged inputs reuses the stored instance. Changing `option` in `OptionRow` or `onTabLongClick` in `TabPanelContent` yields a fresh lambda. For `rememberSaveableState`, a registry entry should still take precedence over `init` on first composition.